The pro upgrade modal no longer builds against the shared helpers it depends on. The extensions module now opens links through a URL-opening call on the string itself, and the view model and option views expose plain Kotlin properties in place of their setter-style methods. Settings, the template list and sticker collection details are moving to the same forms. Please bring the modal in line so the project compiles again. Behaviour must not change: the same links, the same full-screen look, the key entry reaching the view model first, and the same option highlighting.

Right now the modal's onCreate calls enableFullscreen(), hands the key entry over with viewModel.setKeyEntry(...), and wires the privacy and terms links through the visitUrl extension. In the render path, each UpgradeOption gets a listener through setOnOptionSelected, clears the other option with setInterest(false), and the yearly option gets setInterest(true). Those entry points are being replaced across the project. The other callers, including SettingsFragment, TemplateListFragment and StickerCollectionDetailsFragment, are switching to calling openUrl on the URL string with a context, and to assigning lambda properties such as onClick and onStickerClicked. So this activity is just one more caller that has to follow.

I'll take each replacement as a direct swap. The links become "...".openUrl(this@ProUpgradeModalActivity). The labelled this matters because the call sits inside a MaterialTextView apply block, where a bare this would be the view. The same two addresses stay as they are. The key entry becomes an assignment to viewModel.keyEntry. I keep it ahead of the click handlers, so the existing comment about ordering still holds. The option listeners become onOptionSelected = { ... } with the same bodies. The highlight calls become assignments to interest.

For full screen I switch to hideSystemUI() and drop the enableFullscreen import. No import is added for it, so it probably resolves as a member available to this activity, perhaps through StateDrivenActivity. I still need to confirm it gives the same full-screen result and that it can be called right after setContentView. I'm not adding a compatibility shim back in the extensions module, because the other callers are already moving off the old names, and keeping both would only split the API.

Other things to check: any remaining callers of the removed names anywhere in the project, and that UpgradeOption's interest property still updates the visual state when it is set. I'm leaving the repopulation behaviour that the comment describes as it is, since this is a rename-level change. A test should confirm three things. The key entry is already on the view model before Subscribe or RestorePurchase can be sent. Tapping privacy or terms opens the expected address. Selecting one option clears the other's interest, while the yearly option starts out marked after a render that carries options.